The trace batch edit screen only half works. Saving assumes a batch is already loaded: with none loaded it throws before any request goes out, so the screen cannot create a new batch. Creating goes through a separate path that reports success and failure to different places. When editing, the chosen product and plant batch are ignored and the old values are sent back. The plant batch also uses a different model type from the one the farm batch picker returns. One save action should create or update as needed, report results the same way, and refresh the shared batch list.

Right now this file has two separate save paths. `loadTraceBatch`, started through `submitTraceBatch`, calls `model.addTraceBatch` with a ready-made `Trace_batch`. It reports success to one `CommonShowState` and the failure message to another. `saveEditedTraceBatch` builds a `Trace_batch` around a `TraceBatch` info object and sends it with `addTraceBatchInfo`, using `requireNotNull(state1.value).id`. If no batch has been loaded, that throws before any request is made. So the edit screen cannot be used to start a fresh batch. On success it reloads the screen's batch and calls `state4.initData` on the list model. On failure it reports to `state5`.

The edit path has a second gap. Only the name and plant time come from the form. Remark, product id and plant batch id are copied from the loaded batch. The form now has a trace product picker and a plant batch picker, and those choices are never saved on edit. The two paths also report results to different states, so the screen cannot show outcomes in one place.

My plan is to make `saveEditedTraceBatch` a thin wrapper that passes all seven of its arguments on to a single `saveTraceBatch` routine. That routine creates a batch when none is being edited and updates the edited one otherwise. It reports the result through `state5` and refreshes the shared batch list. I prefer this to patching the null check inside the current edit body. Patching it would still leave two request builders, two ways of reporting, and the product and plant batch fields copied rather than taken from the form. With one routine, `loadTraceBatch` and `submitTraceBatch` are no longer used, and I can drop them along with the `TraceBatch` import. I still need to check that `saveTraceBatch` really takes these argument types in this order. I also need to confirm it reloads both this screen's batch and the list, as the old success branch did.

The `Agri_batch` import moves from the trace package to `agri.farm.batch`. The plant batch sheet and the reworked edit screen content hand around `State<Agri_batch?>`, and the types have to line up. I'll add small private readers here: `nameValue`, `plantTimeValue`, `currentTraceBatch`, `currentTraceProduct`, `currentAgriBatch` and `pageStateOf`. That way the file has its own way to read the form, the picked product and the picked plant batch. `validateAndSubmit` becomes internal so the screen's top bar, which now owns the text states, can call it. Other callers of `submitTraceBatch` or `loadTraceBatch` elsewhere need checking, since those functions go away.

Edge cases to cover. With no batch loaded, saving must create a batch instead of throwing. When editing, the id sent must be the loaded batch's id. A product or plant batch picked in the form should probably win over the loaded values. When nothing is picked, the loaded values should probably be kept, so fields the user never touched are not cleared. On failure the message should still reach `state5`, and the loading state should show the error text.

Tests should cover these points:
- Saving with no loaded batch issues a create request and does not crash.
- Saving with a loaded batch updates that id, using the current name, plant time and picks.
- A failure puts the error in `state5`.
- After a successful save, the shared batch list reloads.